Several navigation destinations read the NavController's context through its bare field `a`. This ties callers to an internal, unclearly named field and makes the code hard to follow. Callers should get the context through a clear accessor on NavController, with no change in behaviour.

In ApplicationNavigation's navigate switch, case 3 and case 7 read `navController.a` to get a Context. They then call startActivityLogged with an ACTION_VIEW intent for an external URL. The same direct field read shows up elsewhere. LiquidIdentificationRoute passes it to AsyncWorker.from, and its comment says this must be an Activity. NavControllerAction passes it to the NavInflater constructor. The name `a` says nothing, and every caller reaching into the field couples them all to NavController's layout.

I'm routing every such read through `getContext()` on NavController, and it should just return the same field. This is a mechanical substitution, so the intents, the URLs and the Activity cast assumption all stay as they are. I could instead rename the field and make it public, but an accessor keeps the internals hidden. I still need to sweep the project for any remaining `navController.a` reads. A useful test checks that case 3 and case 7 still start an activity with the expected intent on the controller's context.